The item code that queues items for drawing is misleading to read. Each item's depth-sort cell is called `enemy`, and the comments beside it speak of "enemy position" and "collision comparison". In fact the code only queues the item to be drawn in y order. `render` calls its item index a "layer". A timer check is described as an "inventory count". The per-item update loop also copies its counter into a second variable for no reason. I want the names and comments to say what the code does, so the next change here starts from the truth. Behaviour must not change.

Today the per-item update in SpriteManager loops over all 80 slots with a counter `i2`. After the null and zero-state checks it copies that counter into an `i` declared outside the loop. Everything after that works on `i`. For items in state 3, and for items whose contact test sets `hit`, the code writes into `items[i].enemy`. It puts the item's y into `offsetX`, a small marker into `offsetY` (0 for type 22, -1 for type 23, 1 otherwise) and the item index into `flags`. It then inserts that Cell into `GameState.renderQueue`. Type 23 uses `y - sprite.frameHeight` as its key, so it sorts by its top edge. Spawning also seeds `enemy.offsetX` with y. `render(Graphics, byte layer)` then takes that index back, advances the frame and draws either the item's own sprite or a floor image for types below 16.

None of this is about enemies or collisions. The Cell is the item's entry in the draw queue: a sort key, a tiebreak marker and a back-reference to the slot. The name `enemy`, the comment "set enemy position for collision comparison" and the parameter name `layer` all point a reader the wrong way. The comment on case 20 says "Inventory count", but the code checks `scriptRunner.getTimerState() == 2`. The `i2`/`i` copy adds noise and makes it look as if `i` has some life outside the loop.

I'll rename the Item field to `drawInfo` and fix its constructor comment, which sets `kind = 1` on every item's cell. I'll update every use in this file. I'll rename `render`'s parameter to `index`, rewrite the misleading comments, and make `i` the loop variable itself. I considered deeper restructuring, such as dropping the Cell in favour of passing the item straight to the queue, or merging the two insert paths into one helper. Either would touch the render queue's contract and its other users, and the goal here is clarity without risk. A pure rename leaves every value and every call exactly as it was.

Moving `i` into the for header narrows its scope, so I need to be sure nothing after the loop reads it. The compiler will reject any such use, which makes this easy to confirm. The loop's `continue` statements still advance `i++` the same way `i2++` did, so iteration is unchanged. The `(byte)i` cast into `flags` is fine because indices stay below 80. The renamed `render` parameter is positional, so callers are unaffected.

The Item field rename has to land together with this file. Other code that touches `.enemy` on items, such as whatever pulls `flags` back out of the render queue, probably exists and still needs a look. The build will flag any missed reference. Comments anywhere else describing this cell as enemy data should be corrected as well.

Since nothing is meant to change at runtime, a test should pin down the current draw behaviour. Active items should reach the render queue ordered by y. A type 23 item should be keyed by y minus its frame height with marker -1. A type 22 item should use marker 0, and others marker 1. `flags` should hold the slot index. Rendering that index should draw the item at its screen position less `yOffset`. A freshly spawned item's cell should have `kind` 1 and `offsetX` equal to its y. Comparing queue contents before and after the rename for a fixed set of items gives a direct check.